ImagePath no longer lines up with the rest of the editor. Shared fields it inherits from EditablePath and the bitmap store on MainActivity are moving to clearer names. Its mask parser also calls a split helper whose name, Y4.k_2.p, tells a reader nothing. As things stand the class will not compile against the renamed members, and its field names misdescribe what they hold. I want ImagePath to build against the updated names and to read plainly. It must behave exactly as before for mask parsing, state snapshots, bitmap lookup and mirroring.

ImagePath does four jobs that touch shared members. The constructor fills an array of four zeroed PointF corners into pointCache, and the bounds code later reads that array to place the rotated corners. commitState saves color into lastIndex, and a comment explains that odd home. The draw path looks up overlayId or bitmapId in MainActivity.bitmapCache and returns early if the entry is missing. It then switches on cycleState to mirror: 1 is horizontal, 2 is vertical, 3 is both. Mask parsing splits the stored string on ";" through Y4.k_2.p, after first treating null, empty and "null" as no mask.

Those inherited and static names are being changed across the project: pointCache to handlePoints, lastIndex to spareInt, cycleState to mirrorState, and bitmapCache to pixmaps. ImagePath has to follow. I could keep local aliases or accessor shims under the old names. That would leave two vocabularies in play and hide what each field really is. A straight rename at each use site is cleaner. The mirror field is the clearest case: "mirrorState" says what the switch decides, and "cycleState" did not. For the color snapshot I also update the comment so it names spareInt. I still need to confirm that EditablePath and MainActivity actually declare the new names with the same types. That includes pixmaps, which is still read with a cast to Bitmap.

For the split, the Kotlin standard library already offers StringsKt.split. I call it with ignoreCase false and limit 0, meaning no limit, which should match the old helper splitting on ";" with no cap. This also lets me import kotlin.text.StringsKt and drop the unclear helper entirely. Its behaviour is worth a second look before I trust it, since a helper that dropped empty trailing parts would parse differently. The guards for null, empty and the literal "null" stay in front of the split, so those inputs never reach it.

No other logic in the file changes. A test should round-trip a mask string with several ";" separated points and check that the resulting mask matches the old output. It should confirm that null, empty and "null" still give a null mask. It should check that commitState saves color into the renamed field. It should render with mirrorState 1, 2 and 3 and compare the canvas transforms. Finally, when the bitmap id is missing from pixmaps, nothing should be drawn.